The field and helpers that make the current-time display blink while playback is paused are named as if they update playback progress. That misleads anyone reading the receivers or the service connection: a call that looks like it stops "progress updates" actually ends the paused-state blink and leaves the time visible. Behaviour is correct today. The wanted outcome is naming that says the blink is what starts and stops, applied consistently across both audio activities and their callers, so the code stops implying it drives the seek bar.

In Audio87522, the field progressUpdater is a ProgressTicker2 wrapped around a ThemeBlinkRunnable. The static helpers startProgressUpdates and stopProgressUpdates start and stop it. The stop helper also sets currentTimeView back to VISIBLE, but only when both the ticker and the view are non-null, and onDestroy stops the ticker too. The seek bar is moved by a different runnable, seekUpdater, a ProgressTicker that updateSeekBar posts. So the "progress" names are wrong. Its own doc comment already calls the stop helper the thing that "ends the blinking", and the comment on seekUpdater names the other field beside it, which is confusing to read.

I am renaming the field to blinkTicker and the helpers to startBlinking and stopBlinking. I am not folding the logic into instance methods the way Audio87523 does with startTimeBlink and stopTimeBlink. These helpers are static and are called from Audio87522$AudioServiceReceiver, Audio87522$PlaylistManagerReceiver and ThemeServiceConnection, so a pure rename keeps every call site's shape and adds no risk. Audio87523 has its own progressUpdater field that drives BlinkTask2, and I am renaming it to blinkTicker as well so both activities use the same term. Its method names already fit and stay as they are.

Each caller has to change with the rename. The service receiver calls stop on the track-changed, Stopped and Playing states and start on Paused. The playlist receiver and the service connection call start when the service is already paused. The null guards, the visibility reset and the onDestroy stop all stay exactly the same. There is no new behaviour for a test to pin down. It is enough that everything compiles and that pausing still blinks the time while resuming leaves it visible.